The blood bank district search and the healthy-living district search are two copies of the same screen. Both show districts grouped by division, keep one division open at a time, and let the user type a name to search. Each has its own activity code and its own expandable-list adapter. A fix or layout tweak made to one is easily missed in the other. I want both searches to share one implementation of the screen and of the division/district rows. The only blood bank specific part should be what it needs: tapping a district opens the blood bank list for that district.

Today BloodBankDistrictAdapter is a full BaseExpandableListAdapter. It copies the caller's list and treats every element as a DivisionDistrictContainer. It inflates district_group_item for division headers and district_item_row for districts, and it reports positions as ids with hasStableIds returning true. On every child bind it replaces the row's click listener. That listener writes "search_by_district" and the district name into DaktarbhaiConstants.search_indicator_blood_bank and search_keyword_blood_bank, then starts BloodSearchListActivity with the slide animation. BloodBankSearchActivity repeats almost word for word what HealthLivingSearchActivity does: the toolbar, the IME search action that sets "search_by_name", collapsing every other group on expand, and loading divisions through DivisionDistrictLoader into a LiveData that is cleared once the adapter is set.

The root problem is duplication. The healthy-living side already has DistrictExpandableAdapter, which is probably the same group and child binding. So the blood bank adapter only needs to differ in what a district tap does. I plan to make BloodBankDistrictAdapter extend DistrictExpandableAdapter. It passes context and list to the super constructor and overrides only getChildView. That override lets the base build and bind the row, looks up the District through getChild, and then sets the row's click listener to openDistrictSearch. The helper no longer needs the View argument, since it never used it.

I considered a second option: give DistrictExpandableAdapter a constructor callback for district taps. It is cleaner in principle. But it would change the healthy-living adapter's signature and its callers, and overriding one method keeps that class untouched. Overriding does rely on one detail I still need to check in DistrictExpandableAdapter. It has to set its own click listener on the returned row view itself, not on an inner child. If so, my setOnClickListener replaces it and the healthy-living navigation never fires from a blood bank row. If the base put the listener on an inner view, both actions could run, or the inner one could swallow the tap.

There are more edge cases in what the base does. The old adapter copied the incoming list, so later changes to the caller's list could not shift the group count. I need to confirm that DistrictExpandableAdapter does the same, or decide the loader's list is never mutated after hand-off. Recycled rows are handled because the listener is set on every bind, after super returns the reused view. The context is still cast to Activity for startActivity and overridePendingTransition, so callers must keep passing an activity. The shared screen passes the activity itself.

The activities change along with the adapter. I am adding showDistrictSearch as an extension on AppCompatActivity. It takes the title resource, the loader, an adapter factory, the list screen class, and the two static search fields as KMutableProperty0, so each activity's onCreate shrinks to one call. The group-expand listener now reads the count from districtListView.expandableListAdapter instead of a lateinit adapter field. The toolbar's navigation click calls finish, which appears to take over from the removed onOptionsItemSelected; I still need to check that the home-up behaviour stays the same.

A test should pin down four things. Tapping a district in the blood bank search sets search_indicator_blood_bank to "search_by_district", sets search_keyword_blood_bank to that district's name, and starts BloodSearchListActivity, not the healthy-living list. A recycled row opens the district it now shows. Typing a name and pressing the search action sets "search_by_name" with the typed text. Expanding one division collapses the others, and group headers and district names still appear trimmed as before.